The quick-release "find worker" view model still parses responses through the old JSON helper and calls the old auth-code factory methods. The shared http and auth layers now offer a different parser and renamed auth-code send methods, so this screen is out of step with the rest of the app. It probably no longer builds, or it keeps a legacy path alive. Please move this view model onto the current parser and auth-code API. The behaviour must stay exactly the same: area setup, issue submission, both auth-code send flows, and code-based release.

Right now `QuicklyReleaseFindWorkerViewModel` imports `com.base.http.JsonUtils` and calls `JsonUtils.parse` in every `Consumer` callback. Two overloads are in use. The generic one takes a `Type` from helper classes such as `AreaResponseType`, `IssueDataResponseType`, `IssueResponseType` and `CodeReleaseResponseType` and returns an `ApiResponse` of the right entity. The other takes `AuthCodeREntity::class.java`. The two auth-code flows build their requests with `AuthRequestFactory.createAuthCodeRequest(phoneNumber)` and `createAuthCodeRequestWithGuidance(phoneNumber, isLogin, isFromReleaseGuidance)`. The http module's parser is now `JsonParser2`, and the factory's send methods are probably now `sendAuthCode` and `sendAuthCodeFrom`. This file has to follow those names.

The change is a rename. I switch the import to `com.base.http.JsonParser2` and replace each `JsonUtils.parse` call with `JsonParser2.parse`. Every argument stays as it is: the response, the `TypeToken`-style `.type`, or the class literal. I point the two auth-code calls at `sendAuthCode` and `sendAuthCodeFrom` with the same argument order. Parameter order matters most on the guidance variant, so I need to confirm it is still phone, isLogin, isFromReleaseGuidance. I could add a local alias or wrapper so the file still reads `JsonUtils`, but that only hides the migration and leaves two names for one thing. Using the new API directly keeps this view model in line with the other callers.

The edge cases are in the null and failure handling. Every callback checks `result != null` before it reads `isOk` or `data`. So I need to check that `JsonParser2.parse` still returns null on malformed input instead of throwing. If it throws, the `subscribeWithDialogError` error path takes over, and a bad payload shows an error dialog instead of being silently ignored. I also need to check that both overloads exist with the same shapes: a generic `Type` overload and a `Class` overload. On success the code sets `authCodeSent.value = true` and `workerInfo.id = result.data.job_id`, and those writes depend on the parsed structure being identical. Other view models and files that use the old names have to move too, or the build breaks.

Tests should feed canned JSON through each flow. A successful area response should produce an `isOk` result. An issue response should populate `workerInfo.id` from `job_id`. An auth-code response should set `authCodeSent` to true. A malformed body should hit the null branch without crashing. For the guidance auth-code request, a test should confirm that `isLogin` and `isFromReleaseGuidance` reach the request in the right positions.